A few local names and parameters in this class break normal Java naming: the favorite lookup takes a capitalised parameter, `Id`, and the dialog code has a capitalised local, `Text`. They read like types, which makes the code harder to scan. Rename them to lower camel case without changing behaviour.

In `Utility`, `getFavoritedPlayer` takes `int Id` and compares each map key against it. The dialog helper stores the message view in a local named `Text` (with a stray tab in the declaration), then centres its gravity. Both names start with a capital, so they look like classes. `Text` is also vague. The same cleanup probably applies elsewhere in the project, for example `SportType` and the loop variables named `favoritePlayers`.

I'll rename `Id` to `id` and `Text` to `messageView`, which says what the view holds. The rename is local, so callers are unaffected: Java passes arguments by position. Only local names change. The unboxed key comparison, the lookup order and the point where `findViewById` is called before `show()` all stay exactly as they are. No new test is needed beyond existing behaviour still compiling and passing.